When the barcode scanner is stopped or released while its lifecycle owner is still active, the camera keeps delivering frames to the analysis executor. Stopping the scanner should actually stop frame delivery, so no camera work or wasted analysis keeps running in the background.

Right now the teardown path clears isScanning first, so frames already queued on cameraExecutor get closed without running detection, and then it only nulls the imageAnalysis and camera references. The ImageAnalysis use case stays bound to the camera provider with its analyzer attached. As long as the lifecycle owner stays active, the camera keeps pushing frames onto the executor, and each one is handled and discarded. Dropping our reference does nothing to the binding.

My plan is to keep the camera provider obtained in the cameraProviderFuture callback in a field. On teardown I clear the analyzer and unbind only the analysis use case from that provider. I want to avoid unbindAll, since that would also tear down the preview, and it could affect other use cases on the same provider. isScanning is written from the caller's thread and read on the executor thread, so I'm marking it @Volatile. That way the executor sees the cleared flag promptly.

There are edge cases. If teardown runs before the provider future resolves, boundProvider is null and the unbind is skipped. The bind callback may still run afterwards, and that probably needs a look. A test should check that after teardown the analyzer receives no new frames while the owner is still resumed.